In the scroll window, the links between layout items are backwards. Loading the next item stores it in the current item's `previous` field, and loading an earlier item stores it in `next`. Trimming and position shifting follow the same inverted convention. Anyone walking the item chain by field name gets the wrong neighbour. A test reaching the centred image beside a field has to read `.previous` to go forward. The links should match their names: `next` points to the following item and `previous` to the preceding one, and all traversal and trimming should behave as it does today.

Today `loadNext` first checks `current.previous` to reuse an already-linked following item. When it builds a new one through `layout.forward`, it sets `nextItem.next = current` and `current.previous = nextItem`. `linkPrevious` mirrors this: it reuses `current.next` and, after `layout.backward`, links `prevItem.previous = current` and `current.next = prevItem`. `trimCache` walks back from `lastItem` using `.next` and forward from `firstItem` using `.previous`. The position-shifting loop at the end walks from `firstItem` through `.previous`. The window is internally consistent, but every field means the opposite of its name. That misleads callers and tests.

The fix is to swap the two field names everywhere this class touches them. I'll do that instead of renaming the fields or adding accessors, because the field names are already what outside code expects, and only the meaning stored in them is inverted. `loadNext` reuses and sets `next` on the current item and `previous` on the new one, and `linkPrevious` does the reverse. In `trimCache`, the loop that starts at `lastItem` steps to `.previous` and clears `stopItem.next.previous` and then `stopItem.next`. The loop that starts at `firstItem` steps to `.next` and clears `stopItem.previous.next` and `stopItem.previous`. The counters, the `cachedSize` arithmetic and the exit condition (`cachedSize <= minCacheSize || itemCount == maxCacheSize`) stay as they are. The shift loop walks `firstItem` through `.next`.

The order of clears inside the trim loops matters. The neighbour's back-link has to be nulled before the item's own pointer to that neighbour is dropped, otherwise I lose the reference. In both branches the null check on the stepped item also guards the following dereference, so the end of the chain still breaks cleanly. I also need to confirm that `firstItem` and `lastItem` keep the same meaning, so the shift loop still starts at the head.

Any other code that reads `previous` or `next` on layout items with the old convention needs a look, probably renderers or hit-testing. The existing test in `ReadingTest` that reaches the image item after a field has to switch from `.previous` to `.next`. Tests should pin down that after `loadNext`, `current.next` is the new item and `current.next.previous` is `current`, and the same in reverse for `linkPrevious`. They should also check that trimming from either end leaves a chain with no dangling links.